The music player's playlist is broken when it holds more than one file. Every row is built, but only the first row ever shows a file name and icon, gets the selected highlight, or responds to taps and to its remove button. The rest show the layout's defaults and do nothing when tapped. Each row should show its own file's name and type icon, highlight when it is the current track, and play or remove its own entry. Separately, the hardware and headset media buttons should reach the player while it is attached, so users can control playback without the screen.

The playlist is rebuilt in three places in this fragment, and all three use the same pattern. For each entry they call LinearLayout.inflate with playerListView as the root. That attaches a new row to the container. Then they look up the row, icon, name and remove button with playerListView.findViewById. findViewById returns the first match in the tree, so every lookup finds the views of row zero. The tag, the click listener, the icon, the text and the selected background are all written onto the first row over and over, and whatever the last loop pass writes is what the first row keeps. Rows one and up keep their inflated defaults and have no listeners. That matches the report exactly.

One fix the code itself suggests is to keep inflating into the parent and then use playerListView.getChildAt(iL) to reach the new row. That depends on the container holding nothing but rows and on the index lining up with the loop. I would rather inflate each row with LayoutInflater.from(appData.appContext).inflate(..., playerListView, false), add it with addView, and keep the returned LinearLayout as playerListItem. Passing the parent with attachToRoot false still applies the layout params from the item's XML. Every later lookup then goes through playerListItem.findViewById, so it can only find views inside that row. Tags set with setTag(iL) on the row and on the remove button will now carry each row's own index, and the click closures that read those tags will finally act on the right entry. I still need to confirm that LayoutInflater is imported in this file.

The change has to be made in all three loops. The first is the one wrapped in a null and size guard with a try/catch around the name. The second is the unguarded rebuild that uses MusicPlayerFragmentClosure3 to 5. The third uses Closure6 to 8 and null-checks the playlist entry before setting the name. Each loop has two branches for the remove button, one for video items below API 8 and one for everything else, and both branches need the scoped lookup. The selected-background logic stays keyed on iL == appData.playListPos. Now it will highlight the intended row and not always the first one.

For the media buttons, I register the remote control receiver in onAttach with an IntentFilter for Intent.ACTION_MEDIA_BUTTON, using the activity passed in. I unregister it in onDetach, after the existing cleanup and before super.onDetach(). The receiver is a field built once with the fragment, so both calls use the same instance. The unregister goes through mActivity, and I need to check that mActivity is the same activity that registered. If it were null or different, unregistering would throw. Because the registration and unregistration pair one-to-one with attach and detach, I don't expect a double register. What the receiver does with the key event needs its own look.

There are edge cases. An empty playlist simply produces no rows. A playlist entry that is null in the third loop still gets a row added, but the getMimeTypeCategory call on its filePath throws before the name is reached. The getMimeTypeCategory calls on that entry's filePath are untouched, so that path behaves as it does today.

A test should add several files the way the file manager's add-to-playlist does. Then it should check that the number of child rows equals the playlist size, and that each row's name TextView holds that row's own file name. Tapping a row other than the first should switch the player's data source to that file and start it. The test should also check that the selected background lands on the current row only. For media buttons, a broadcast carrying a KeyEvent should reach the player while the fragment is attached.